When an app message dialog is closed, whether by tapping outside it, pressing back or some other way, the dismiss listener supplied through its Builder does not reliably run. Callers depend on that callback to react when the message goes away, so it must fire every time the dialog is dismissed.

Right now onCreateDialog creates the dialog, sets cancel-on-touch-outside, and attaches dismissListener to it with setOnDismissListener. The comment there says the listener is read at that point. The catch is that a DialogFragment normally registers itself as the dialog's dismiss listener once the dialog is set up. That probably overwrites the one set in onCreateDialog, so the caller's callback never runs. Setting it on the dialog at a later point would run into the same problem.

The reliable hook is the fragment's own onDismiss. I'll override it, call super first so the fragment tears down as usual, and then forward to dismissListener when it isn't null. I'll keep the existing setOnDismissListener call and reword the comment: the listener must still be set through Builder before the dialog is shown, because onDismiss reads the field. If the framework doesn't replace the dialog's listener in some path, the callback could fire twice, and I still need to check that. A test should dismiss the dialog by touching outside it and by pressing back, and assert the listener runs exactly once each time. It should also confirm that having no listener doesn't crash.